In SDTFileViewer, hiding or showing the menu bar or toolbar only affects the delegate that is current when the setter is called. Any client attached afterwards comes up with its own defaults. Every client should reflect the viewer's menu bar and toolbar visibility, so the view looks the same wherever it is shown.

Right now setMenuBarVisible stores isMenuBarVisible and then calls it only on delegate(), the current delegate. The comment there says setDelegateData does not replay this flag or the toolbar flag. setDelegateData is what sets up a delegate for a client id: it already replays the renderer (skipping the -1 "never set" value) and it adds the internal listeners. Because the two visibility flags are never replayed, a client that arrives after the setter was called keeps its own default. That mismatch is the bug.

The fix belongs in setDelegateData, next to the renderer replay. There I push isMenuBarVisible and isToolBarVisible to delegate(cid) every time. Unlike the renderer, these are plain booleans with no "unset" value, so I send them unconditionally. That means a fresh delegate always gets the viewer's current value, even if it is only the default. The comment in setMenuBarVisible needs updating to match. I assume setToolBarVisible behaves the same way and should be checked. A test should change both flags, attach a new client, and assert that its delegate receives the matching visibility values.